HotJobPriceAdapter refers to its row layout and its selected/unselected check icons by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The adapter should refer to these resources by their symbolic names so the code stays correct and readable.

Today getLayoutId returns the bare integer 2130969109. The bind step picks between 2130903783 and 2130903784, depending on price.selected, for ivSelect. These literals only match the resources of one particular build. Any change to the resource set can renumber them, and then the adapter quietly inflates the wrong layout or shows the wrong icon. Nothing in the code says which resource each number means. I want to switch to R.layout.item_hot_job_price and R.mipmap.ic_check_selected / ic_check_unselected, so the compiler checks that the names exist.

The same pair of check icons is used elsewhere, in TelGiftPackAdapter and QuickDialFeedBackAdapter. Those spots are getting the same symbolic names, so the selection icons stay consistent everywhere. I still need to check that this file imports com.mitera.directhires.R, as the other files do. A quick check should confirm that a selected row shows the checked icon and an unselected row shows the empty one.